The composable lambdas in the timetable UI talk to the Compose runtime through an opaque composer type, I.p_2, with single-letter methods such as f, x, L, Q, G, Z and p. Nobody reading TimetableTabsSection, or the similar content and section classes, can tell which call opens a group, reads a remembered slot or skips to the group end. That makes it hard to check that the groups stay balanced on every branch. The same calls should go through the public androidx Composer API, with its real method names, and behave exactly as before.

Right now TimetableTabsSection.invoke casts its composer argument to I.p_2 and calls short names on it. f(paddingValues) decides whether 4 or 2 goes into the low change bits. x() together with a masked value of 18 decides skipping, and L() skips the body. Inside each tab branch, Q(key) opens a group, G() reads the remembered slot, Z(value) stores a new callback when the slot holds the I.l_2.a marker, and p(false) closes the group. Reading the three branches, Q is a replaceable-group start and p(false) its matching end. G and Z are the remembered-value read and write, x is the skipping check, L is skipToGroupEnd and f is changed. The comments already half-say this, but the code doesn't.

The need is readability and checkability, not a behaviour fix. Each branch opens an outer group and then one or two nested remember groups, and every one has to close before the branch exits. That includes the early return in the currentTab != 1 path. With one-letter names that pairing is very easy to get wrong in a later edit. If I type the parameter as androidx.compose.runtime.Composer and call startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed, getSkipping and skipToGroupEnd, the structure reads straight off the page.

I could keep I.p_2 and add a thin wrapper or comments mapping the letters. That leaves two vocabularies, though, and the sibling classes (UiContent, DayScheduleContent, LessonDetailSection) are getting the same treatment. There, T/O/l/c0 become startReusableNode, getInserting, createNode and useNode, and P/m() become getCompoundKeyHash and getCurrentCompositionLocalMap. So a direct switch to the public interface is the consistent choice. p(false) maps to endReplaceGroup() because every p(false) here closes a Q group. In the sibling node code p(true) pairs with endNode instead, and I must not mix those up.

Things I deliberately leave alone: the group keys such as -1307001611 and -1306994427, the I.l_2.a marker comparison, and the $changed constants passed to NowScreen, WeekScreen and TodayScreen (27648, 221184, 3072). Also the remember-only-on-marker behaviour, where a stored callback keeps the onAction it first captured, and the fact that any tab other than 0 or 1 falls to WeekScreen. The comments that name the old methods, like the early-return note about p(false), need rewording to the new names so they don't go stale. The import for Composer has to be added. Whether I.p_2 actually implements Composer needs a look, so that the cast is valid at runtime. The calls into NowScreen and the others still pass composer1, so their parameter types probably need to accept Composer as well.

For edge cases, the skip condition must stay bit-for-bit identical. The expression (flags & 6) == 0 ? flags | (changed ? 4 : 2) : flags, masked with 0x13 and compared to 18, is unchanged apart from the method names. The checkNotNullExpressionValue on now still throws before anything is passed on if the clock holds null.

A test should pin down the skip decision for a few flag values. For example, flags 16 with changed false skips when getSkipping is true. It should also check that each tab value composes the right screen with balanced groups, including page 2 taking the early return. A recomposition should reuse the remembered EventEmitter and InvokeCallbackAction instances rather than creating new ones.